The album's continuation classes implement the raw Function2, so the Kotlin collectors cannot treat them cleanly as suspend lambdas. The empty-state continuation also pushes the latest media list through the adapter's unclear `l` method. The album should load and show images reliably, and tests should be able to drive it.

Today `AlbumEmptyStateContinuation` is a `SuspendLambda` that implements the raw `Function2`. In `invokeSuspend` it reads the album image adapter. If the adapter is missing it throws through `com.bumptech.glide.c.J("vAlbumImageAdapter")`. Otherwise it calls `albumImageAdapter.l(snapshotMedia)` and returns `Unit.INSTANCE`. The Kotlin side casts these continuations to `suspend (Any?) -> Unit`, and the raw interface makes that cast unchecked and loosely typed. Parameterizing it as `Function2<Object, Object, Object>`, the same way the sibling album continuations are, gives the cast a concrete shape. Calling `setList` instead of `l` states plainly that the snapshot replaces the adapter's contents. I still need to confirm that `AlbumImageAdapter` exposes `setList` with the same meaning as `l`.

The null-adapter branch stays as it is. The activity now gains `getVAlbumImageAdapter`, which probably backs that lookup. A test should open the album over a few MediaStore images and wait until the adapter's list size matches the image count. That shows the emission reached the adapter through this path.